Choosing a subtitle track in the player works only through an unchecked cast of the subtitle loader to a suspend function type. A wrong type there fails only at runtime. Loading a picked subtitle should go through a call the compiler can check.

In `loadPickedSubtitle`, inside the `withContext` block, the code first checks `file` and `text` and falls back to `PlayerActivityTask(..., 9)` if either is null. It then hides `blockingPanel` and updates `currentStreamUrl` only when `request` still equals `subtitleRequestId`. After that it builds a `SubtitleLoadCoroutine` and force-casts it to `suspend CoroutineScope.() -> Unit` behind `@Suppress("UNCHECKED_CAST")` before invoking it. Nothing checks that cast at compile time, so any change to the loader's shape would show up only as a runtime failure when someone picks a subtitle.

I'd rather call the loader's own `invoke` with the current scope and `null` as the second argument, so the compiler checks the signature. That also lets me drop the `CoroutineScope` import. It means `SubtitleLoadCoroutine` needs to expose that two-argument `invoke`, and I still need to check that in its own file. Tests should confirm that a valid pick still loads the subtitle, that a stale request leaves `currentStreamUrl` unchanged, and that a null file or text still takes the fallback path.